When a player funds a startup in another country, that investment is left out of their net worth. Startup money invested abroad should be counted just as money invested at home is. Otherwise a foreign investment makes the player's reported wealth drop.

The test startupInvestmentIsGatedByLevelThenTaken opens the country screen for "USA" and invests 1,000 in a startup. It then checks that actions fall to 495 and that the list and the invested total both show 1,000. It never says where the player lives, so the home country is probably taken as the same country. That would explain why any bug in foreign investments goes unseen. AppResources.calculateStartups is the net-worth part for startups. It probably only adds up investments tied to the player's own country, so an investment made through another country's screen adds nothing.

I will set player_country to "Japan" before opening the USA screen, so the investment is clearly foreign. The test will then require calculateStartups() to return 1000. The sum has to cover every country, not only player_country. I still need to check how startup investments are keyed per country and fix calculateStartups to sum across all of them, without counting a home-country investment twice.